Across the goods and shops list screens, the success callbacks of FalconResponseListener name their last two parameters differently: "i, s" in some, "code, serverResponseData" in others. This makes the callbacks harder to read and compare. They should all use the same descriptive names.

In GoodsSearchActivity, both anonymous FalconResponseListener<GoodsResponseEntry> callbacks, one in the keyword search and one in requestGoods, declare onResponseSuccess with the parameters "int i, String s". GoodsListFragment and GoodsListForSpecialFragment use "code, serverResponseData". SearchShopsFragment and ShopsListFragment use "i, s" again. The callback bodies I'm touching never read these two parameters, so the cryptic names only make the code harder to read. I'm choosing "code" and "msg" and using them in every override. I'm not adding a shared wrapper or changing the listener interface. That would touch far more code for what is only a naming fix.

Java parameter names are local to each override, so renaming them changes neither the signature nor any behaviour. Nothing outside these methods needs to change. The callback bodies, including the keyword being stored only on success, stay exactly as they are. There is no new behaviour to test. A clean compile of each affected class is enough to confirm nothing broke. I should still check the rest of the project for other onResponseSuccess overrides that keep the old names.